The font picker activity is hard to read and maintain. It extends a base class with an unclear short name, `i`, and it sets up its toolbar by calling single-letter methods `m(true)` and `n(true)` on the support action bar, so no one can tell what the code does. It should read as a normal AppCompat activity that shows a back/home arrow in its toolbar, matching the other screens.

Right now King_FontFamilyActivity extends `i`, imported from `b.b.k`, and after `setSupportActionBar(mToolbar)` it calls `m(true)` and `n(true)` on `getSupportActionBar()`. The effect is probably to enable the up arrow and show the home affordance, but the names hide that. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and replacing the two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The rest of `onCreate` stays the same: the title "Fonts", the toolbar lookup, and the `KeyboardSettings` prefs object.

The same pattern appears in the theme, dictionary, settings, setup, sound-settings and home activities. I'm changing them all together so they stay consistent. In the home activity that also means replacing `b_2` with `ActionBarDrawerToggle`. I'm not adding a local base class. It would add indirection when the standard AppCompat calls are already clear. I still need to check that `i` really corresponds to `AppCompatActivity` and that `m` and `n` map to those two setters, and that the manifest themes still provide no action bar. A quick UI check should confirm that the toolbar shows the up arrow and that tapping it still returns from the font list.